Scrolling to the bottom of the stream loads the next page with no visible sign that anything is happening. On a slow network, further scrolling can also ask for more pages before the first one has arrived. Separately, when the server refuses a save in the item editor, the user should see the "error saving" alert. Both cases should behave visibly and predictably.

In StreamFragment the scroll listener returns early while swipeContainer is refreshing. The comment says the first load turns the spinner on before fetching, but the paging branch only advances offset by limit and calls refresh(false). It never turns the spinner on. Until the response arrives, each scroll event near the bottom can pass the guard again and bump the offset once more. I'll call setRefreshing(true) in that branch before moving the offset, so the existing guard blocks further page requests and the user sees progress. I'll also reword the comment. I'm assuming refresh clears the spinner when it finishes or fails; that needs a check.

In SyncItemEditorActivity the catch block around updateMetadata runs on a background thread and calls UIHelpers.showAlert directly. The alert should be posted through runOnUiThread, as the finally block already does, and that needs e to be final. For tests, the paging test holds the fake server's lock to stand in for a slow network. It scrolls near the bottom, asserts the spinner is refreshing, scrolls again, then waits for the spinner to stop and checks for exactly 51 titles with "Run 50" last. The editor test clears the item on the server before saving and asserts that the latest alert's title is error_saving.